When the loading screen runs in admob mode, no ad appears at all, because the admob fill step does nothing unless a subclass supplies its own. The admob mode should show a Google interstitial by default, the same way the Facebook modes work without extra code. The country lookup used in the analytics events should also go through the shared event utilities, not the app utilities.

Right now FbAdsLoadingActivity.onFillAdmobFullscreen(String adsid) has an empty body, and its comment says that without an override the admob mode shows no ad. Every app that picks admob mode would have to subclass and wire the ad up itself, and any that forgets shows a loading screen with only the app's name and icon. The Facebook interstitial already follows a pattern: FbInterstitialAds implements AdsBaseClass.loadingLisener, shows itself once loaded, and reports close and error through the listener. So I'll fill the hook by registering an AdmobAds(getApplicationContext(), adsid) through ImageLoading.addListener, which probably mirrors how the Facebook fill methods register theirs. I keep the method protected so subclasses can still override it. I need to check that AdmobAds implements the same listener interface and how it handles a null adsid; FbInterstitialAds skips loading when the id is null.

Separately, the event helpers here call AppUtils.getCountry. The AppUtils in com.keyboard.common.utilsmodule only offers getLastPkgName, so country should come from CommonEventUtils.getCountry instead. Both the activity event and postAdsStartLoadEvent change. A test should check that admob mode registers a listener, and that the events still carry a "country" value.